The recent-items tab lays out its entries badly when a row overflows. If a two-item row runs past the page width, the layout always rewrites the row under key 1 and steps back one item too far. Items end up duplicated or stored under the wrong row. Reopening the tab can also keep stale rows from an earlier build. Overflowing rows should wrap cleanly onto the next row, with each item shown exactly once.

In the layout loop, when `sectionCount == 2` and `pageWidth - x < 0`, the code sets `hasNewPage` and forces `pageNum = 1`. That files the rewritten row under key 1 whatever row we are on. After re-adding, it does `i = i - 2` and then `continue`. With the loop's `i++`, that resumes at the item before the current one, so that item is laid out twice. The hard-coded 1 only worked for the first overflow. Any later row collides with it. The fix is to keep the row's own `pageNum` and step back by one (`i = i - 1`), so the loop resumes at the current item on the next row.

Separately, the view-building method resets `views` but not `pageItems2`. A rebuild therefore starts with rows left over from the last build, so I clear `pageItems2` next to that reset, before `buildPages()`. A test should lay out enough wide items to overflow two or more rows. It should check that every item appears once, under increasing row keys, and that a second build gives the same result.